The user dynamic list adapter refers to libraries through package and class names that do not match what the project depends on, such as b.b.NonNull, e.f.a.d_2, s.b.a.EventBus and single-letter calls like .f(...) on RxJava streams. These names do not resolve against the real AndroidX annotation, Glide, EventBus and RxJava artifacts, so the adapter cannot build and is hard to read. The adapter should use the libraries' real public names. Deleting a post, liking, commenting and loading images or video covers should all behave as they do now.

The adapter imports NonNull and Nullable from b.b, Glide pieces from e.f.a and its subpackages (d_2, g_2, q_2, m_2, f_2), and EventBus from s.b.a. It also calls one-letter methods on library objects. The delete, like and comment requests end in .f(subscriber). After a delete, the success message goes out through EventBus.c().c(message). The video cover is loaded with d_2.f(context).b(new g_2()...).load(videoUrl).a(holder.coverIma). It is unclear why these names look this way. They do not match the published APIs of the libraries, so none of them link against the real dependencies.

My plan is to point each reference at the real library type and method. The annotations come from androidx.annotation. The Glide entry point, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition come from com.bumptech.glide. EventBus comes from org.greenrobot.eventbus. On the RxJava streams, .f(...) becomes .subscribeWith(...), since a DefaultDisposableSubscriber is passed in and the result is not used. EventBus.c().c(message) becomes EventBus.getDefault().post(message). That keeps the "dynamicdeletesuccess_" + id string on the default bus, which is where other screens listen for it. Another option would be small shim classes under the odd package names. I am rejecting that because it adds a layer nobody can maintain, and it hides what the code actually calls.

In showVideo, the option chain maps q_2.a to DiskCacheStrategy.ALL, c(...) to error(...) and h(...) to placeholder(...). Mapping the cache constant to ALL is my best reading, not something the code states outright, so I want to check it. The error/placeholder pairing is low risk because both calls pass R.drawable.ic_app_place, so swapping them would not change what the user sees. I am leaving the long argument passed to a(...), the bare b() call and the final a(holder.coverIma) as they are for now. Their meaning is unclear, and I don't want to guess them into a different behaviour in the same step.

That leaves work I can't honestly call finished. The Glide call sites still go through Glide.f(context), .b(...) and .a(...). The image-loading path still creates new m_2<Drawable>(), even though the import that provided m_2 is going away. The likely targets are the SimpleTarget and Transition types I'm importing, but every one of these remaining call sites still needs a look before the file compiles. The code that follows the EventBus post stays unchanged: removing the bean by object and then calling notifyDataSetChanged.

The same pattern probably runs through the rest of the module. DynamicListAdapter and DynamicDetailsActivity use the same b.b, e.f.a and s.b.a imports and the same .f(...) subscriptions. A screen with a pager uses b.F.a.PagerAdapter and RxJava classes under i.a. Those should move to the same real names, so the project settles on one vocabulary for each library. That includes the SmartRefresh calls such as r(false) and c() on the refresh layout.

For checking, the first gate is a clean compile of this adapter against the real dependencies. After that, the behaviour to pin down is this. A successful delete posts exactly one message whose string is "dynamicdeletesuccess_" followed by the post id, on the default EventBus, and a subscriber on another screen receives it. Like and comment requests still reach their success callbacks through subscribeWith. A video cover whose URL fails to load shows ic_app_place. Image cells with an empty URL still skip the Glide load.